In BaiduWeatherInfoParse, the code that reads the "sport" suggestion and the city air-quality block stores each one in a local variable whose name ends in "Array", even though each holds a JSONObject. Anyone reading the parser is led to expect a JSON array at those keys, which makes it harder to match the code against the response format or to change it safely. The names should describe what the values are. Parsing behaviour, null handling and the values passed to the model must stay exactly as they are now.

In the parser, the "suggestion" object's "sport" entry is fetched with optJSONObject into a variable named spArray. Its "brf" and "txt" strings go to setSportbrf and setSporttxt. Likewise, the "aqi" object's "city" entry is fetched with optJSONObject into cityAQIArray, and its aqi, co, no2, o3, pm10, pm25, qlty and so2 strings are copied onto baiduWeatherModel. Both variables are JSONObjects, so the "Array" suffix is wrong. The surrounding code already uses names like suggestionObject, aqijsonObject and dataObject, so these two stand out as inconsistent.

I'll rename them to sportObject and cityAQIObject, following the "...Object" pattern the method already uses. I considered going further, for example making the aqijsonObject casing consistent or pulling the field copying into helpers. I'm not doing that: the problem is two misleading names, and keeping the change to pure renames makes it easy to check that nothing else changed. Both variables are local to their if-blocks, so nothing outside this method refers to them and no other file needs to change.

Behaviour stays the same. The null checks on each optJSONObject result remain, so a missing "sport" or "city" key is still skipped quietly, and optString still returns an empty string for absent fields. A test, if one is added, should give the parser a response with a sport suggestion and a full city AQI block and check every model field. It should also cover responses where "suggestion" or "aqi" lacks those sub-objects, checking that parsing doesn't throw and the related fields stay unset. That pins the current behaviour so the rename can be trusted.